The team screen keeps its own copy of the latest competency snapshot, which its certificate item exports. It does not share the progress loading the home content uses, so the two screens can drift apart. It also only fills the snapshot once the database stream first emits. The team screen should show the same snapshot the home content does: read once right away, then kept current as new snapshots are stored.

Right now TeamRoute remembers a mutableStateOf(CompetencyUiState()) and starts a LaunchedEffect keyed on the app. That effect collects app.database.competencySnapshotDao().observeLatest() directly into the state. So the screen talks to the DAO itself and skips CompetencyStore, and the home content keeps its own, separate path. ProgressViewModel already covers this: load() reads the latest snapshot once and sync() follows observeLatest(). I am turning its state into a Compose mutableStateOf, which means progress.state can stand in for the local state holder. Whatever reads competency.value further down in the scaffold should then keep working unchanged, though those call sites still need a check.

I get the view model through ViewModelFactory(app, 2), since index 1 already gives the TeamViewModel. I wrap it in a remembered HomeState and launch PrimaryLoadSuspend and SecondaryLoadSuspend as two separate LaunchedEffects keyed on it. Because sync() collects forever, it has to run in its own effect; otherwise it would block the one-off load. I am assuming the primary effect drives load() and the secondary drives sync(), and I should check that. The unused mutableStateOf and CompetencyUiState imports go. A test should open the team screen with a snapshot already stored and check that the certificate item reflects it without waiting for a new emission, then store a new snapshot and check that the item updates.